The string-reversal helpers in ArrayUtil (reverse, reverse2, reverse3, reverse4) each build the reversed string a second time and then throw that result away. The extra reversal costs a copy for nothing and misleads readers. Each method should reverse its input once and return that value.

Each of reverse, reverse2, reverse3 and reverse4 assigns new StringBuilder(s).reverse().toString() to a local. It then runs the same expression again as a bare statement and returns the first local. The second call is pure, since it allocates a fresh builder and its result is dropped, so it cannot change the return value. Deleting that statement alone is enough. I keep the single assignment instead of collapsing it into a direct return, because that keeps the change minimal. The same discarded-reversal pattern appears in many helper classes elsewhere, and they should get the same cleanup.

For edge cases, a null s still throws NullPointerException from the first StringBuilder constructor, so that behaviour is unchanged. Reversal is per char except that surrogate pairs are treated as single units, and the existing comment notes that surrogate pairs are kept in order. A test should check ordinary, empty and surrogate-pair inputs, and null still throwing, for all four methods.